The camera info fragment and its broadcast receiver keep the remaining photo count, remaining video time, seconds recorded so far and current record time in fields named as if they held SD card free space, battery percentage, an update counter and a level. Anyone reading or changing the capacity logic is easily misled, for example into treating video seconds as a battery value. The wanted outcome is that these values and the helpers that display them carry names matching what they actually hold, with behaviour left exactly as it is.

The receiver currently handles three broadcasts. On a capacity report it reads "photo" and "video" from the JSON with optInt, which falls back to -1, into sdcardFreeMb and batteryPercent, and resets updateCount to zero. On photo_taken it decrements sdcardFreeMb, through a pointless local alias of the fragment, and clamps it at zero. On video_record_complete it subtracts updateCount from batteryPercent, clamps at zero, resets updateCount and level, clears the controller status and refreshes the display. None of the field names fit these uses, and the mismatch is the whole problem: the logic itself is fine.

I prefer renaming over adding comments to the old names, because the confusion comes back at every use site, including the updater runnables and the activity. So the fields become photoCapacity, videoCapacity, recordedSeconds and recordTime. I drop the alias in the photo_taken branch so it reads like the other branches. The status updater class is renamed to describe what it updates, and the activity's setLevel becomes setRecordTime. The power and temperature parameter names change the same way. Every other reference, such as whatever advances recordedSeconds during recording and the fragment's own setter, probably still needs a look so that nothing refers to a name that no longer exists.

Because behaviour must not change, tests should pin down the following. Missing keys give -1. A photo taken at zero stays at zero. Completing a recording with 300 capacity and 120 recorded seconds leaves 180. A larger recorded count clamps to zero. Both counters end at zero afterwards. The display still shows the photo count in capture mode and the formatted video time otherwise.